When the header or footer collapse animation in the list view is shut down, messages already queued to the collapse handler keep shrinking the view's height. It goes below zero and produces an invalid layout height. The height should stop at zero, even when stale messages arrive late.

CollapseHandler reacts to message 1 by reading the header view's AbsListView.LayoutParams, decrementing height, and applying it with setLayoutParams. The footer path does the same. Each message removes one pixel, with no floor. Once the collapse is meant to be over, any messages still in the queue keep running. They push height negative, and negative values are special in LayoutParams (MATCH_PARENT, WRAP_CONTENT). A late decrement can therefore make the header or footer suddenly fill the screen or wrap its content instead of staying hidden.

I could try to stop or remove pending messages at shutdown. But messages may already be queued, and that shutdown logic lives elsewhere and still needs a look. The most reliable fix is to make each decrement conditional on height > 0, for both the header and the footer. The handler then tolerates any number of stray messages, and the layout update and invalidate calls stay as they are. A test should send more messages than the starting height and assert that the final height is exactly 0 for both views.